Equality checks are spread across several helpers: runtime.Checks, u6.Intrinsics, and app.lang.CreateLegacy. They have different and sometimes unclear method names. ApiStatusEnvelope should use the same standard null-safe equality helper as the rest of the codebase. That keeps comparisons consistent and readable.

ApiStatusEnvelope.equals compares errCode with != and compares errMsg through Checks.areEqual, imported from runtime.Checks. Other classes do the same null-safe comparison through u6.Intrinsics.a, CreateLegacy.areEqual, or u6.Intrinsics.areEqual. I am moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual. That gives one well-known helper with a clear name in place of several look-alikes.

For this file, I swap the runtime.Checks import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on errMsg. The errCode check and the early returns stay as they are. The important edge case is null. Two null messages must still count as equal, and a null compared with a non-null message must count as unequal. areEqual is expected to be null-tolerant the way the old helper was, but that needs confirming. Other files get the same import swap, and some constructors move from u6.Intrinsics.e to checkNotNullParameter. A test should cover two envelopes with the same errCode and both errMsg null, equal non-null messages, and differing messages or codes.